Links that use the ptl, ptls or pat scheme are only recognised when the scheme is written in lowercase. Something like "PTL://…" or "Pat:…" falls through as an unknown URL. URL schemes are case-insensitive, so these links should be handled the same way whatever their case.

Right now ptlUrlPattern is compiled without options, so the alternation (ptls|ptl|pat) only matches lowercase text. Any mixed-case or uppercase scheme fails the match entirely, even though schemes are defined to be case-insensitive. The simplest fix is to pass RegexOption.IGNORE_CASE to the Regex constructor. I prefer that to lowercasing the input before matching, because lowercasing would also alter group 2, the path that follows the scheme, and that part may be case-sensitive. The flag affects the whole pattern, but apart from the scheme there is only the ":", the optional "//" and ".*", and none of them is affected by case.

Group 1 can now come back as "PTL" or "Pat". Any code that compares the captured scheme, probably to tell ptls apart from ptl and pat, still needs a look, and it should normalise or compare case-insensitively. The httpUrlPattern and pbUrlPattern patterns stay case-sensitive, and I'm leaving them that way for now. A test should check that "PTLS://x", "Ptl:x" and "PAT://x" all map to the right scheme and that the rest of the URL keeps its case.